Call history exists only on the device today, so calls made on one device never show up on another. When remote sync is enabled and a sync server is configured, the call log should be kept in a local store and synchronised with that server. It should stay idle for users who have sync turned off.

BriaGraph is the app's lazily built dependency graph. It already exposes optional services such as broadWorksModule, with a JvmName getter and a plain getter for Java callers. Nothing in it yet provides a persistent call-log store or a remote sync component, so other parts of the app have no place to get them from. I'll add two lazy singletons in the same style. The first is a Room database named "calllog.db", which holds call_log plus a sync table of pending requests whose rows cascade away with their call. The second is CallLogRemoteStorage, built from settings, accounts, that database, backgroundOrForegroundObservable and application.

Making both lazy means neither the database file nor the sync object is created until something asks for it. I won't put the feature gating in the graph the way BroadWorks does. The remote storage checks FeatureRemoteSync, UseCallHistoryStrettoSync, the server URL and whether a non-temporary SIP account exists each time onSipPhoneReady runs, so it can react to later changes. Whoever creates the SIP phone still has to call onSipPhoneReady; that wiring needs a look. A test should check that the storage stays idle when any of those conditions fails, and that deleting a call also removes its sync rows.